When a panel's state topic holds a message that lacks the panel's field, the value dialog has no proper current value to show. It should read "now —" so the user sees the value is missing, not a wrong or empty one.

The test already sets a value through the dialog. It types "21", saves, and waits for the "Level" tile to show it. What it does not cover is a retained state on z2m/tank that carries some other key, such as {"volume":3}, but not the field "Level" reads. In that case the dialog's "New value (now …)" label probably shows whatever the lookup gives back, perhaps a literal null or nothing. A missing field should read as the dash the rest of the UI uses for "no value". I want the fallback to sit where the current value is formatted for the dialog, not in the tile, so a tile and its dialog stay consistent.

To cover this, I extend the test after the save. It publishes a retained message without the field through mosquitto_pub. It then waits until the connection manager's messages map holds that payload under "b1|z2m/tank", so that the click does not race the broker. After that it taps "Level" and asserts that a text field whose label contains "New value (now —)" exists.